In the south lottery payment flow, parameter and local names like `b`, `f` and `name` are cryptic. A `PromotionResponse` being called `name` is actively misleading. I want descriptive names across the fragment, its view interface and the promotion callbacks, with no change in behaviour.

The code reads worse than it behaves. In `initViews` the argument bundle is held in `b`. `openFragment` takes `f` and `b` and passes them to `goToFragment` with `R.id.fl_native`. Both `PayConfirmCallback` and `ConfirmFeeCallback` receive the `PromotionResponse` as `name` and build their outgoing bundle in `b`. Calling a response object `name` suggests a string, so I rename by role: `args` for incoming arguments, `fragment` for the target fragment, `response` for the callback payload and `bundle` for the outgoing bundle. I keep `args` and `bundle` distinct on purpose so incoming and outgoing bundles don't look alike.

This is purely a rename. The "item" key, the strictly-greater balance check, the first-promotion fallback and the uiType branching stay exactly as they are. Java parameter names are not part of the signature, so renaming `openFragment` in `SouthLotteryPayView` is cosmetic. I still keep it matched to the implementation for readability. No new test is needed beyond a clean compile and the existing flow still passing.